The sprite drawing code has leftover noise. The source offsets passed to drawRegion are cast to short, and there is a call to DirectUtils.getDirectGraphics whose result is thrown away. This should be tidied so the paint path reads clearly, with rendering unchanged.

In paint, the clipped branch passes (short)cx and (short)cy as the source X and Y to drawRegion. That parameter takes an int, so the cast does nothing except silently wrap any value outside the short range. Frame offsets within an image are probably much smaller than that, so the cast is just clutter and can go. In the mirrored branch, DirectUtils.getDirectGraphics(g) is called right after tx and ty are computed, and nothing is assigned from it. It looks like a leftover. Whether the call has side effects on this platform is worth a quick check before dropping it, though the following drawing is probably done through g directly.

This belongs to a wider cleanup that strips redundant casts, dead locals and magic key codes from other classes, so I keep it to removals and change no logic. Afterwards, frames should draw identically in both the normal and mirrored paths. Checking on screen that sprites and their flipped versions look unchanged is enough.